The level test spells out the same game-over wait twice: stage state 8 plus a loaded game-over sheet. Each copy can drift from the other, and the reason the sheet check is needed goes unsaid. The wait should live in one shared place, with its reason written down.

In the test for running out of time or overfeeding, two calls to on.await repeat the same lambda. The lambda waits until stageState() is 8 and until the stage's gameOverImage field is non-null. The second half matters because paint probably loads the game-over sheet only after the state flips. Without it, the pixel reads that follow could sample the screen before the sheet is drawn. Phone already gathers waits like this one, for example the "the next part" wait with its overlayImage check. So the better home is a Phone method, not a local helper or a constant in this test.

I'll add awaitGameOver to Phone, keeping the "game over" label and the exact condition. Its doc comment will say that paint loads the sheet after setting the state. Both call sites change to on.awaitGameOver(). The behaviour doesn't change, so the existing assertions stay as they are and keep pinning it down: gameOverReason 0 and 1, the matching sheet pixel at 150,320, and the differing one at 150,240. Other tests that wait for game over with inline code could probably use the helper too. I still need to check for them.